The match-time recognizer still relies on a set of duplicate in-house helpers for building single-element lists, reading the day of week and day of month, and scheduling delayed work. Elsewhere in the app these duplicates are being retired in favour of one shared set of utilities. This class has to follow so the project keeps building once the old helpers go. Behaviour must not change: custom weekly and monthly repeats should keep the same fill-in values, and the first match should still wait the same 500 ms.

In the repeat-fixing branch, `MatchTimeRecognizer` does two things. For a weekly custom repeat, where both `repeat` and `time` have a mate type, it sets the weeks content to a one-element list holding the ISO day of week of `time.getStartTime()`. For a monthly custom repeat with the month-days subtype, it sets the months content to a one-element list holding the day of month. Both lists come from `CollectionUtils.singletonList`, and both day values come from `DateUtils2.INSTANCE`. `startMatch` creates the web view when the recognizer is not yet initialized, then runs the match after 500 ms through `ThreadUtils.INSTANCE.runDelayed`. The files around it are moving off `CollectionUtils`, `DateUtils2`, `Analytics2` and similar helpers, so this class has to move too.

For the list I'll use Kotlin's own `CollectionsKt.listOf`, the same choice the other files make. It gives a read-only one-element list, just as `singletonList` did. For the dates I'll use `TimeUtils.INSTANCE`. I need to keep the ISO variant of day of week. One nearby spot maps a plain `getDayOfWeek` onto `getIsoDayOfWeek`, but here the ISO call was already in use and must stay that way. I still need to check that `TimeUtils` has a `getDayOfMonth` that matches the old one.

The delayed start becomes `ThreadUtils.INSTANCE.postDelayed` with the same 500 ms. I should confirm it runs on the same thread `runDelayed` used, since `evaluateMatch` probably touches the web view. Tests should pin three things: the weeks content is a single ISO day string for a known start time, the months content is the correct day-of-month string, and an uninitialized `startMatch` only evaluates after the delay.